The data helper for saved scripts names all of its methods after "contacts" (addContacts, queryContacts, queryDelContacts, deleteAllContact and similar), yet it stores and returns script content. The names mislead anyone reading the home list, the recycle bin, the popups or the tests. They are also inconsistent in plural and singular. I want method names that describe script content, with behaviour left exactly as it is.

ContentUtil wraps contentInfoDao. queryContacts() returns state-0 entries newest first, queryDelContacts() returns state-1 entries, queryContacts(long) fetches one entry, and addContacts, updateContacts, deleteContacts, deleteContact and deleteAllContact do the writes. The names are leftovers that talk about contacts, mix singular and plural without reason, and use the parameter name ContentInfo, which shadows the type. I'm renaming rather than adding aliases, so nobody has two names to choose between. The list queries become queryContents and queryDeletedContents, the single lookup becomes queryContent, the writes become addContent, updateContent and deleteContent for both the entity and id overloads, and the bulk delete becomes deleteAllContents. The bodies stay the same, including the detachAll calls before reads.

Every caller has to follow. That covers HomeFragment, FileFragment, FilePop, ChangePop, RecycleActivity, AddActivity and the test seeders in ScriptsTest and PrompterTest. In HomeFragment the local contactList becomes contentList. The lambdas still capture it, and the del callback still removes by position. Both delete methods now share the name deleteContent, but a boxed Long can only unbox to the long overload and null can only go to the ContentInfo overload, so overload resolution stays unambiguous. The existing tests are the right check: they should compile and pass unchanged apart from the method names, which shows the rename altered no behaviour.